When the app's manifest declares no meta-data, updating serial data after AppsFlyer delivers its conversion data crashes, because the channel lookup assumes meta-data always exists. Apps without a CHANNEL entry should still push their serial data normally. A regression test should cover this.

In SerialTrack, reading the channel calls getApplicationInfo with GET_META_DATA and then calls app.metaData.containsKey("CHANNEL") directly. Android leaves metaData null when the manifest has no meta-data entries, so that call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the failure escapes. The fix is a null check before containsKey. The channel then keeps whatever value it had before this block, probably a default. I am not catching NullPointerException more broadly, since that would also hide real bugs.

In SerialTest, the case that matters sits between SetSerial and UpdateSerialData. There, Robolectric's shadow package manager sets applicationInfo.metaData to null for "com.talsanix.rl" through getInternalMutablePackageInfo, which needs a static import of shadowOf. The test should then show that UpdateSerialData no longer throws. It should also show that the pushed log entry still contains the encoded serialdata.